When a JKS or PFX key store is loaded with the wrong password, the sender and recipient classes throw but leave the key store file open. Repeated failed attempts therefore leak file descriptors. The file should be closed whether or not loading succeeds.

Both initialisation paths in SenderBcImpl open a FileInputStream, call keyStore.load with the password, and only then call fis.close(). When load throws, as it does for a wrong password, control jumps to the surrounding catch and the close never runs. The stream stays open until it is garbage collected, if ever. RecipientBcImpl has the same shape in both its JKS and PKCS12 paths, so the fix belongs in all four places. The smallest change that does this wraps the load call in try/finally and closes the stream in the finally block. Try-with-resources would also work, but it might not fit the project's Java level, which still needs a look. The outer try and its exception mapping stay as they are.

The test should give a wrong password to the JKS and PFX paths of both sender and recipient. It should assert that each call still ends in CryptoException and that the count of open descriptors under /proc/self/fd is the same before and after.